The combined-trigger info dialog fragment is written against short, unclear class and method names (q, d, f, a(), c(), i(), j()) instead of the support library and MaterialDialogs names the rest of the app is moving to. It is hard to read, and its lifecycle hooks may not line up with the library's real callbacks. The dialog should behave exactly as it does now: same title, price text, Confirm and Cancel buttons, and a confirmation reported to the host. It should read like ordinary fragment code so it can be maintained alongside the other fragments and dialogs.

Right now the class extends `q` and overrides three methods: `a(Bundle)`, `a(Context)` and `c(Bundle)`. It reads its arguments through `i()` and gets a context from `j()`, which it wraps in `d` with `R.style.AppTheme`. It builds the dialog with `f.a` and a chain of `.a`, `.a`, `.a`, `.d`, `.f`, `.b`. The callback is an `f.j` whose `a(f, b)` calls `callbacks.onTriggerConfirmed(triggerId)`. The behaviour is clear enough, but none of these names say what they are.

Other fragments are being moved onto the named API, such as `TriggerListFragment`, `TimePickerDialog` and `TriggerConfigDialog`, so this class should follow. Against the named support library, methods called `a` or `c` carrying `@Override` probably won't match anything. The fragment would then fail to build, or its hooks would never be called. So I map each short name to its real one. `q` becomes `DialogFragment` and `d` becomes `ContextThemeWrapper`. `f` becomes `MaterialDialog`, `f.a` becomes `MaterialDialog.Builder`, `f.j` becomes `MaterialDialog.SingleButtonCallback` and `b` becomes `DialogAction`. For the methods, `g` becomes `setArguments` and `i()` becomes `getArguments()`. `j()` becomes `getContext()`. The three overrides become `onCreate`, `onAttach` and `onCreateDialog`. Adding wrapper aliases that keep the short names would only spread the confusion.

The risky part is the overloaded `a` on the builder. I have to resolve each call by its argument types, not by its position in the chain. `.a(int)` sets the title. `.a(View, false)` is `customView`. `.a(f.j)` is `onPositive`. For `.d` and `.f`, `TimePickerDialog` uses them as `positiveText` and `negativeText`, and its `.b()` is `build()`. I'll follow the same mapping, so Confirm stays positive and Cancel stays negative. Mixing those two up would flip which button confirms the trigger.

Nothing about the behaviour should change. The argument keys stay "trigger_id" and "price_text". The "..." fallback for the price view stays. The `try` block in `onAttach` is kept as is, so a host that doesn't implement Callbacks still fails to attach. The dialog still inflates through a themed context and builds through a second one. `ActionSortAdapter` is moving to a different package in the same change set. I still need to check whether this fragment touches anything in that package or has callers that rely on its old superclass type.

A test should create the fragment through its factory and check that `triggerId` and `priceText` are read back after `onCreate`. It should check that the built dialog shows `dialog_combined_trigger_title`, has `dialog_combined_trigger_positive` as the positive button and `dialog_cancel` as the negative one. It should also check that only a positive click calls `onTriggerConfirmed` with the same id. A second case should attach to a context that doesn't implement Callbacks and confirm that attaching still fails.